The x86/PowerPC job tests check generated relocation code but not how a target name picks the code-generation backend. Nothing confirms that "i686" and "ppc" on Linux get their own backend. Nothing confirms that an unknown platform such as SunOS is refused cleanly, both by method compilation and by the relocation driver, with a usage error when the output argument is missing. Nothing confirms that x86 emits the fucomip and cmov forms only when the CPU feature flags allow them. Coverage is wanted so a backend-selection or feature-gating regression fails a test.

The test class already has helpers I can reuse. `launch` compiles a method for a given arch, OS and job name. `code` returns the emitted bytes as a hex string. `run` returns a `Run` with an exit code and output. The existing test only inspects relocation source text. So I want a test that compiles `hostvm.Counter.clamp(III)I` under "i686"/Linux and "ppc"/linux and checks the prologue bytes. x86 should start with push ebp / mov ebp,esp ("55 89 e5 83 ") and PowerPC with a stack-frame store ("f8 21 ff 71 "). That proves the name reaches the right backend. Matching only a prefix keeps the test from depending on the rest of the body.

For the refusal path, "ppc" with OS "SunOS" should not compile. The launcher output should say "Unknown platform backend" and report "Total of 0 methods compiled". The relocation driver on that platform should exit 1 with exactly "Unknown platform, aborting...". I trim its output before comparing, so trailing newlines don't matter. Run on a known platform without an output file, the driver should exit 1 and print usage text. That separates a bad platform from bad arguments.

The feature-gated test needs a fresh database, so I delete the `cpuflags.*` files under `TARGET` first. Then I set `cpuFeatureFlagOverride` to 2 through `setCompilerOption` and compile `above(FFII)I`. I check that the output echoes the option, to be sure the override was applied, and that the code ends with fucomip, fstp st(0), cmovbe and leave/ret. The existing job runs with flags 0 and probably takes the branching form. That contrast is what the new test pins down. I leave the meaning of the flag value 2 to the compiler and test only its effect.